PartRenderer.renderPart takes its footer argument, and schedules its recomposition restart, through classes named hr0 and hg0. These names say nothing about what the classes do. I want them to have descriptive names so readers of the rendering path can tell what each one is without opening it.

Today renderPart takes a gifAttribution parameter of type hr0. That class holds the label, a show-without-tap flag and a start padding in dp for the footer below a part. At the end of composition, renderPart hands a new hg0 to scope.d. hg0 is the restart block: it composes renderPart again with the same arguments and bit 0 of the changed flags set. Both classes already have doc comments explaining them, but their names don't, so every call site is opaque. I'll rename hr0 to PartAttributionFooter and hg0 to RenderPartRestart, which is a pure rename with no change in behaviour.

I'm not introducing a wrapper or alias because that would leave two names for one thing. The field layout stays the same, including a, b, c and the restart fields. Other places that construct or import hr0 or hg0 probably exist and still need a look so they compile under the new names. A test only needs to confirm that the build passes and renderPart still recomposes with its arguments.